On a busy device, in-play ad events from the first load after mediation setup can be missed. The load can start before the event forwarder is listening, so the fetch is never tracked. Every load's events, including that first fetch, should reach the in-play controller reliably, whatever the scheduling.

In releaseBlockAfterClearingCache I init the in-play loader, call app.scope.launch with EventForwardLambda on adInPlayController, and then call loadIfNeededAsync right away. The launch is dispatched, so when the dispatcher's workers are saturated the forwarder's body may not run until after the load has begun. The loader's adEvents flow has no replay, so anything it emits before the forwarder subscribes, such as AdFetchStarted, is dropped, and sk_inplay_fetch never gets logged. Starting the launch with CoroutineStart.UNDISPATCHED runs the forwarder on the calling thread up to its first suspension, which is probably the collect on the shared flow, so it is subscribed before loadIfNeededAsync runs. I prefer this over adding replay to the flow, because replay would change what other collectors see.

The same race shows up elsewhere. Loaders that use onStart to trigger loadAd should use onSubscription instead, since onStart runs before the upstream shared flow actually subscribes. The banner web loader's listener also needs an undispatched start so it is set before loadAd. Once those hold, the fake MaxAdView no longer needs to retry until a listener appears. A test should keep all but one Default worker busy, run configureMediation, wait for items, and assert that sk_inplay_fetch was recorded.